The chart-refresh code in the activity rate chart screen is harder to read than it needs to be. Both the EPOS and the TPOS refresh routines copy the mode field into a local named `pos` and keep the array size in a local named `list`. Neither name says what the value holds, and `list` suggests a collection rather than a count. This is part of a wider cleanup of vague local names across the app. The names should describe their contents so later maintainers can follow the logic, and chart behaviour must not change.

In refreshEposChart and its TPOS counterpart, the code first copies eposMode or tposMode into a local `pos` and declares a local `list` initialised to 0. It reads the day, week and month list sizes into y0/w0/m0 (or y1/w1/m1). The labels array is sized with a ternary on `pos`. `list` is set with the same ternary and used to size the values array. The switch then runs on `pos`. The `pos` copy adds nothing. The fields are read directly nowhere else in these blocks, and a reader has to trace the alias to learn it is just the mode. `list` holds an integer count, so the name misleads.

My plan is to drop the `pos` alias and read eposMode/tposMode directly in both ternaries and the switch. I also want to rename `list` to `count`. I could keep the alias and only rename it, say to `mode`, but using the field directly removes one indirection. The mode is a plain field read once at the top of the method, so reading it in place should give the same values. Whether anything else can change that field mid-method still needs a quick check. I am deliberately not merging the duplicated ternary that sizes both arrays, because this pass only renames.

Edge cases stay as they are. An empty selected list still yields empty labels and values arrays, and any mode other than 0 or 1 still falls to the month list. A test should pin down that, for each mode 0, 1 and 2, both arrays are as long as the matching EPOS or TPOS list and stay aligned index for index.